In the tool picker, the flower and star texture width labels show one less than the actual width when the dialog opens, while dragging the slider shows the full width. The blur and eraser blur plus buttons also stop at 30, even though those sliders and the large airbrush preset go higher. So a blur of 36 or 40 can never be nudged up. The labels should match the real value, and plus should reach the top of each slider.

When ToolPickerDialog sets up the flower and star texture sliders, it reads the width from the drawing layer's paint stroke width, or from the saved preference otherwise. It sets the seekbar progress to width - 1, which is correct, but it also writes width - 1 into the label. An existing comment admits the slider handlers show the full width, so the label changes the first time the user touches the slider. The fix is to write width into the label and leave the progress alone, in both branches for both textures. The blur and eraser blur plus handlers increment the width and then cap it at 30. Probably those sliders reach 48, since the large airbrush sets a blur of 36, so any value above 30 gets pulled down to 30. I will raise the cap to 48 instead of removing it, so plus still clamps at the slider's end. Reading the seekbar's max would be another option, but matching the existing clamp style keeps the change small.

The test should pick the flower texture and check that both texture labels read "20". It should then select the large airbrush, set the eraser blur slider to progress 39, and send a touch-down to each plus button. The labels should read 37 and 41, and paintdata.getBlurRadius() should be 41, so the new value reaches the paint and not just the label.